When a player's row on the score card (J16) is taken off the window and then shown again, the front-nine strip fills in a second time. Each hole then has two cells. The card ends up with twice as many cells as holes, which makes it unreadable. A row that is shown again should keep exactly one cell per hole. A regression test should guard this.

The card list in ScoreEditorActivity holds a CardValueLayout for each player row. Its horizontal scroll view has a single child that holds the hole cells and the dividing lines. The problem is probably that CardValueLayout builds those cells each time it is attached to a window, without clearing what is already there. Detaching and reattaching the row, which a ListView can do while recycling, then adds a second set. I still need to check where the cells get populated. The fix belongs in that code: build the cells only once, or clear the container before rebuilding. Calling it from the list adapter instead would only hide the problem for that one caller.

The test copies the existing job tests. It creates a fresh round, registers and logs in a user, opens the editor from ScoreInputActivity, and waits until the list has more than two children. It then removes the third child's CardValueLayout from its parent and adds it back at the same index, which forces a detach and reattach. After Nav.idle, it asserts that the scroll view's inner container has 17 children: nine cells and the eight lines between them. That pins the count instead of just checking that cells exist.